The version transaction continuation still reaches Room and the coroutine runtime through opaque single-letter members. It reads the database's executor as `c` and the transaction element's dispatcher as `.a`. It also builds on the JVM-internal `SuspendLambda` with an untyped `invokeSuspend(Any?)`. The neighbouring version-check continuation is moving to readable names and a `Result`-typed resume. This one needs to match, so both compile against the same suspend base and database API and stay maintainable.

Today `VersionTransactionContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and overrides `invokeSuspend(result: Any?)`. `invoke` calls it with bare `Unit`. In the transaction path it looks up `A_2.c` in the caller context and takes `transactionElement?.a` as the context to reuse. When there is none, it builds a cancellable, calls `s()` on it, and submits a `t_2` task to `roomDatabase.c.execute(...)`. It catches `RejectedExecutionException` so the waiter is resumed rather than left hanging. The sibling `VersionCheckContinuation` is switching to `suspending.SuspendLambda` with `invokeSuspend(result: Result<Any?>)`, `transactionExecutor`, and calling `A_2.a` as a function. Keeping this class on the old base would probably make its override stop matching.

I'll follow the same pattern. I'll import `suspending.SuspendLambda` and make `invokeSuspend` take `Result<Any?>`. At the top I'll unwrap it with `getOrThrow()` into a local `result`, so the state-machine body stays as it is. A failed resume will then throw at entry, as the typed base expects. `invoke` will pass `Result.success(Unit)`. The dispatcher lookup becomes `transactionElement?.let(A_2::a)` to keep the null-safe shape, and the executor is `roomDatabase.transactionExecutor`. The `AppInfo` import comes along with the sibling and still needs a check for whether it is used.

A test should cover two cases. The first is that the in-transaction case reuses the element's context and never touches the executor. The second is that a rejecting executor still resumes the caller with the documented IllegalStateException.